The cached light entries held in AppState.lights use a class named DeviceInfo2. The name says nothing about what the class is, and the "2" suffix hints at some other version. We want a descriptive name for the type everywhere it is used, with no change in behaviour, so the cache code is easier to read and maintain.

In GroupManagerActivity's adapter, onBindViewHolder takes the address at a position in mGroup.deviceIds and looks it up in AppState.lights. It calls update() on the entry and reads iconRes from it. The local is typed as DeviceInfo2, and the import names that class. The trouble is only the name. DeviceInfo2 does not say that the class is the cached record of a mesh device, and "2" suggests a sibling class that the reader then goes looking for. I am renaming the type to MeshDevice rather than adding a subclass or alias, because a clean rename leaves one name for readers to learn.

Every user of the type has to follow in the same step, or the build breaks. That includes the fragments, MainActivity, the click listeners and the helper signatures saveAlarm and saveDelay. The declaration and AppState.lights probably also need the rename; I still need to check those. Field names such as macAddress, iconRes and alarms stay as they are, and so do the null checks. I am not changing the existing assumption here that the lookup hits. A compile plus a run of group binding should show identical behaviour.